When a sequenced postcode card is dragged in the postcode list, it can be dropped anywhere, including outside the timeslot it belongs to. That lets drivers reorder stops into the wrong slot. While a card is being dragged, it should only swap with rows that sit strictly inside its slot's bounds, so it cannot cross into a neighbouring slot. The caller needs a way to say what those bounds are during a drag, and a missing bound should mean the card is free on that side.

Today DragDropListState picks a swap target from the visible items in the LazyListState layout. It keeps those whose extent overlaps the dragged row's start and end offsets, skips the hovered index itself, and then takes the first one the row has moved past, depending on drag direction. Nothing restricts which index may be chosen, so a card can be moved across a timeslot header into another slot. The state also accepts optional MutableState holders for the scroll amount and scroll threshold. The caller updates those, and the state reads them while dragging.

I'll follow the same pattern. I'll add two optional MutableState<Int?> holders, min and max, to the DragDropListState constructor and pass them through rememberDragDropListState. The caller can then set the slot bounds when a drag starts and clear them afterwards without rebuilding the state. The remember block has no keys, so new instances would be ignored anyway, which is another reason to use mutable holders. In the target search I'll keep only indices strictly between min and max. The bounds are exclusive because they will probably be the header row above the slot and the next header or add button below it, and those must never be swapped. A null holder or a null value falls back to Int.MIN_VALUE or Int.MAX_VALUE, so a slot open at the top or bottom and callers that pass nothing behave as before.

The drag handler in the list still needs to compute and set the bounds, and card UI state gains out-of-range and dragging flags for greying and highlighting. A test should check three cases. A row never moves onto an index equal to min or max. A row moves freely when both are null. Setting only min still allows moves at high indices.